The nearby people page, opened from the home tab's top-right entry, and its sex filter dialog can show a view's own id as its words, such as "Sex all", where a real label belongs. Nobody notices today, because the existing check only clicks the filter's all option and compares the names in the list. Neither the page nor the filter should ever show an id as its text, and the filter's all option should read "All". Users should see proper labels, and the test should fail if a placeholder comes back.

The test signs a user in, gives the phone a known place, and opens the nearby activity. It waits for the list to show "Alice", moves the ViewPager to the people's page, taps right_text, takes the latest dialog from ShadowDialog, clicks sex_all and expects "Alice" and "Carol". At no point does it read the text of the page's views or the dialog's views. So a TextView whose text is just its id in words passes unnoticed, and so does an all option labelled "Sex all" instead of "All".

Checking the exact text of every view would be brittle and would miss views added later. I want a general check instead: a static helper, assertNoIdWords, that walks the tree recursively from a root view. For each TextView that is shown and has an id, it looks up the resource entry name, turns underscores into spaces, capitalises the first letter, and asserts that the trimmed text differs from the result. The failure message names the view, so a failure says which view is wrong. I make it public static so other screen tests can use it.

There are a few edge cases. A back button whose id is back legitimately reads "Back", so R.id.back is excluded. Views with View.NO_ID are skipped, because they have no entry name to look up. Hidden views are skipped through isShown(), because the user never sees them. Recursion descends into any ViewGroup, so the walk covers the whole decor view and includes the title bar. Framework ids such as android ids also go through getResourceEntryName. That might flag a framework view whose text happens to match its id, which seems unlikely, but I keep it in mind if the check fails in a surprising place. Ids never have empty entry names, so charAt(0) is safe.

The check runs twice: on the activity's decor view once the list has loaded, and on the filter dialog's decor view before the click. I also pin the positive case, that sex_all reads exactly "All", because the general check only rules out "Sex all" and would not catch some other wrong label. I keep the dialog in a local variable so the same instance is checked and then clicked. The class comment also needs a sentence saying that neither the page nor the filter shows an id as its words.

Whether the layouts or strings behind these views already carry proper labels still needs a look. If any of them still shows its id, the test will now say so. The listing steps and expectations stay as they are.